When the system re-creates the trend share bottom sheet, for example after a configuration change or process restore, it uses the no-argument constructor. The resulting dialog has no trend or share data, so any tap on a share option crashes. A re-created sheet should close cleanly instead.

Right now TrendShareNewBottomDialog has an empty no-argument constructor that leaves every field null, including trendsModel and whatever the share helpers depend on. The real data comes in only through the constructor that takes a Context and a TrendsModel. When the framework restores the fragment, it calls the empty constructor. The sheet then appears with nothing behind it, and the first click that touches trendsModel or the helpers throws. I could null-check each click handler, but every handler would need its own guard, and the user would still see a sheet that does nothing. Rebuilding the state would mean making TrendsModel travel through arguments, which is a bigger change.

Instead I'll override onCreate, call super, and dismiss when trendsModel is null. The dialog goes away before anything can be tapped. The normal constructor path is unaffected as long as it always sets a non-null model, which I still need to confirm. I'll also update the constructor's comment to describe the new behaviour. A test should restore the fragment through the empty constructor and assert that it dismisses, and check that a sheet built with a model stays open.